ScreenContentInvoker, and the invoker lambdas alongside it, import Composer and the changed-flags helper from an app.compose.runtime package. Other code uses androidx.compose.ui.Modifier. These call sites should use the standard androidx.compose.runtime Composer and its updateChangedFlags, so they match the real Compose runtime API.

Right now ScreenContentInvoker.invoke sets bit 1 on changedFlags to force recomposition. It passes the result through ComposerUtils.updateChangedFlags from app.compose.runtime, then calls OrderListContent.OrderList with the composer cast to that package's Composer. The file already imports androidx.compose.ui.Modifier, so keeping Composer and the flag helper under a separate app.compose.runtime package mixes two runtimes. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. That is where the androidx runtime probably exposes the function. A wrapper class would only keep the confusion alive.

For this file, the argument order and the `| 1` stay as they are. In sibling invokers I have to check each callee's real signature. Some need the composer before the flags, and some take a trailing defaults mask, such as EmptyState's extra 0. The checkout lambdas should call CheckoutSectionsKt. A test should pin down that flags reach OrderList with bit 1 set and in the right position.